TitlePlaqueBinding refers to resources through R$id and R$layout, which are nested-class binary names and not valid in Java source. The binding should use the normal R.id and R.layout references so it compiles and matches how the rest of the module's code refers to resources.

Today the binding imports com.calnonia.main.R$id and R$layout. It inflates R$layout.layout_title_plaque into the parent with the two-argument inflate, which attaches the content, and then bind looks up R$id.titleContainer in the parent. The `$` form is how the compiler names nested classes internally. Source code should refer to them as R.id and R.layout through a single import of R. Importing R and writing R.layout.layout_title_plaque and R.id.titleContainer is the plain fix. Aliasing or adding wrapper constants would only hide the problem.

The runtime behaviour does not change, since the same fields resolve either way. The lookup helper androidx.camera.core.d_2.D has an unclear name, but I leave it alone. Other bindings probably carry the same imports and need the same change. I still need to search the module for R$ references. A test should inflate into a parent and check that bind finds titleContainer.